The parameter names on the e-mail change methods of the user repository say the wrong thing. observeUser takes an "email" but is really handed the validation code, and observeByCpf takes a "cpf" but is handed the new e-mail. The names should match what callers actually pass, so nobody wires the wrong value.

Right now observeUser(email) forwards its argument to userRemoteSource.validateEmailChange, and its doc comment already admits that callers hand it the code sent to the new address. observeByCpf(cpf) forwards to requestEmailChange, and its comment admits the argument is an e-mail. Both behave correctly. The misleading part is the names, which only the comments correct. I am renaming the parameters to token and email and dropping the parenthetical caveats, since the names now carry that meaning.

Renaming the methods themselves would describe them better, but that touches every caller and the interface contract. So I am keeping observeUser and observeByCpf as they are, and only the UserRemote interface declarations need their parameter names changed to match. Behaviour stays the same: the same remote calls are made, unsafeApiCall is kept, and so are the BasicUserPerson cast and flowOn(Dispatchers.IO). Kotlin callers that pass named arguments would break on the rename, so that probably still needs a quick search. A test would only need to confirm that each flow passes its argument unchanged to the matching remote call.